The activity under com.lanbenex.ssfw_business.zxjy imports its shared helpers from the old base.core packages. Those helpers are being consolidated under new package paths across the business screens. This screen needs to resolve LayoutIds, ViewIds, HttpClient, PhoneUtils, ToastUtils and UserInfo from the consolidated locations so it keeps compiling.

Today this activity pulls LayoutIds and ViewIds from base.core.res, and HttpClient, PhoneUtils, ToastUtils and UserInfo from base.core.lib. The other business activities are moving to one set of homes for these classes: lib.core.res for the resource ids, lib.core.common.net for HttpClient, app.common.lib.util for PhoneUtils, lib.common.core.util for ToastUtils, and lib.core.common.util for UserInfo. This file has to follow, or it ends up mixing old and new types, or fails to build once the old classes are gone. The fix is to repoint these six imports only. The class names and the calls in the body stay as they are.

StringCodec stays on base.core.lib.util. Sibling files also keep it there, so it is probably not part of this move. I should check that it still exists. I also need to confirm that the relocated classes keep the same members this activity calls. If any signature changed, the call sites would need edits too. Compiling the module is the real test. A quick run of this screen's network call and toast would confirm nothing shifted at runtime.